The Audio257732 screen test still expects only the bundled tracks: three rows, and no playlist manager behind it. The screens now go through their own playlist manager and show an extra row, so the test checks the wrong thing. It should reflect how the screen really behaves.

Right now Audio257732Test builds ScreenTestSupport with no arguments, so the screen opens with no playlist manager, and the test asserts the recycler adapter holds 3 items. That no longer matches the screen. Audio257732 now works with Audio257732_PlaylistManager, and its list comes back with 4 items. The tests for the sibling screens, 257734, 257735, 257736, 257744 and 257745, are being updated the same way, so I'm keeping this one consistent with them.

The fix is to pass Audio257732_PlaylistManager.class into the ScreenTestSupport rule, which probably runs that manager's intents in the test, and to expect 4 items. I'm counting with getAdapter().getItemCount() rather than the number of laid-out children, so rows off screen still count. The assertion that row 1 is "Hen and chicks" should stay, which pins down that the order of the bundled tracks is unchanged. Whether the setup in this test should move from launch to open, as it did in the sibling tests, still needs a look.